Several suspend-lambda classes, this redirect-filter one among them, don't compile cleanly. Each `invoke` calls the protected `invokeSuspend` through a `ContinuationImpl` reference, and the classes implement raw `Function2`. They should build without errors or raw-type warnings, and behave exactly as now.

Today `AppRedirectFilterContinuation` implements raw `Function2`. Its `invoke` builds a fresh continuation with `create`, choosing the `CrossProfileSettingsProto` overload or the `SettingsItemsMessage` one. It then casts the result to `ContinuationImpl` and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` is probably protected, and this class probably sits outside the coroutines runtime package. Java only allows that access through a reference of the calling class's own type, not through a superclass type like `ContinuationImpl`. So the call fails to compile.

The fix is to cast the created continuation to `AppRedirectFilterContinuation` itself in both branches. `create` should always return a new instance of this class, but I still need to check each `create` overload to be sure the cast holds. I also plan to declare the interface as `Function2<Object, Object, Object>` so raw-type warnings go away without changing the `invoke(Object, Object)` signature.

The same pattern appears in the spring-animation, retry, speedbumps, context-menu and other suspend lambdas, so all of them need the same treatment. A test should call `invoke` with caseId 0 and with another value. It should check that each path still returns the value of a fresh continuation's `invokeSuspend`.